The offer-launch callback is out of step with the navigator callback it implements. Its method names differ from those used by the other purchase-flow wrappers, and it fetches the owner's module by an outdated accessor. It should follow the same callback contract, so offer launches forward results and no-internet notices like the other wrappers do.

Today OfferLaunchCallback overrides onLaunch and onComplete. The sibling wrappers, PurchaseCallbackWrapper and InitialOfferListener, are moving to one shared set of names: onLoaded, onError and onNoInternet. Those names probably mirror the Navigator interface itself, so the old overrides would no longer match it. The success path reads the module through owner.getOfferModule(). It casts the result to SpecialOfferModule, reads runningOffer, stores the timeline flag in AppPreferences, sets selectedPurchase3 and forwards to the delegate.

I rename onLaunch to onLoaded and onComplete to onNoInternet, and forward each to the same-named method on the delegate. I take the module from owner.getModule(). The owner's accessor probably needs renaming to match, and that still needs a look. The null-offer path keeps calling onError with its existing text. A test should check that onLoaded with a running offer records the preference, sets the purchase and forwards onLoaded. With no running offer, it should forward onError instead. onNoInternet should be passed straight through.